When a download resumes from a partial file, the recorded total size is wrong. It is set to the length of only the remaining bytes, not the whole file. Error responses such as 404 or 416 are also saved as if they were file data, and unknown lengths are stored as garbage. Progress and completion should reflect the real file size, and failed HTTP responses should be treated as errors.

The download loop in DownLoadService takes response.body().byteStream() without checking the status code, so an error page gets written into the temp file. When the server does not return the content-MD5 branch, total is set straight from contentLength. On a resumed range request that value is only the rest of the file, so progress and the stored total undercount by curPos. If the length is unknown, contentLength is -1, and that is saved as the total. I will reject non-successful responses early by closing the response and throwing IOException. That sends them down whatever error path already handles network failures, which I should confirm. I will also compute total as contentLength plus curPos when the length is known, and as -1 otherwise.

For the unknown-length case I set total to curLen once the stream returns -1, and I call updateRecord so the database stores the real size. Progress math that divides by total probably needs a look, so it does not misbehave while total is -1. Tests should cover three cases. A resumed download should record the full size. A chunked response with no length should end with total equal to the bytes written. A 4xx response should fail without writing a file.